CalcKeyUpdateHelper builds the calc key with a fully qualified `new java.util.ArrayList<>()` in the middle of its logic. Nearby helpers import their collection types. This class should read the same way, with its behaviour left exactly as it is.

In CalcKeyUpdateHelper, the loop over records builds a values map of auxproperty, tracknumber and configuredcode. It then calls CalcKeyHelper.getCalcKey with that map, a freshly built empty list and true, and writes keycol and keycolid back onto the record. The class already imports HashMap and Map, but the list is spelled out as java.util.ArrayList inline. That form is noisy and differs from the sibling helpers in the package, such as MaterialGroupHelper, which import ArrayList at the top.

The fix is to import java.util.ArrayList beside the other java.util imports and write the call as new ArrayList<>(). I could also tidy other inline qualified names elsewhere, but I'm keeping this one class small and focused. The generic type is still inferred from the getCalcKey parameter, so the call compiles to the same thing. A test, if any, only needs to confirm that keycol and keycolid are still set as before.